The callback methods on LiveMeetManager's listener interfaces have unclear numbered names: onError3 on MeetStatusListener, and onCompleted2 and onFailed2 on MeetStartCallback. They should be plain names that read naturally. That makes callers like MeetSdk easier to follow and matches the onError style the surrounding callbacks already use.

MeetStatusListener declares onError3, and MeetStartCallback declares onCompleted2 and onFailed2. Every anonymous listener, such as the two in MeetSdk.joinMeet and the anonymous session join, has to override those odd names. Inside LiveMeetManager, an inner callback's onError already forwards to meetStatusListener.onError3, so the numbered suffix is visibly inconsistent. It is unclear why the numbers are there; they carry no meaning I can see. The fix is a straight rename to onError, onCompleted and onFailed, with signatures unchanged.

Because these are interface methods, renaming them breaks every implementer and caller at compile time. That failure is useful: the build will list every site to update. The sites include MeetSdk, JoinMeetHandler, AudioCallHandlerImpl, MeetPresenterImpl, DashboardPresenter2, CalendarPresenterImpl, and the call sites inside LiveMeetManager itself. Other implementers elsewhere in the project probably need the same update, and the compile will surface them. I'll leave methods that merely share a numbered name, like startScheduledMeet2, alone. No behaviour changes, so a successful build is the main check. A test could confirm that errors still reach ApiCallback.onError.